Many calls to Funcoes.mensagem across the application pass the message type as a bare literal 2. Other calls in the same places already use the named warning type. Replace these literals with the named constant so the severity is readable and consistent, and the shown dialogs stay the same.

In the requisition report, the check that only one requisition is selected calls Funcoes.mensagem with a raw 2 as the message type. The neighbouring branch, for no requisition selected, already passes Funcoes.MENSAGEM_AVISO. The two branches of the same condition spell the same intent differently, and a reader can't tell what 2 means. The same literal turns up in many other screens: "no data to print" messages, filial and cidade selection checks, and payment validations. It reads best to switch them all in one sweep instead of patching one spot.

I'm keeping this a pure rename: same text, same argument position, same control flow. Before finishing I still need to confirm in Funcoes that MENSAGEM_AVISO really equals 2. If it doesn't, the dialog type would change quietly. It would also be worth grepping for any remaining mensagem calls that still pass a bare 2. A test only needs to check that the selection-count warning still appears as a warning dialog.